The coupon preview shown while creating a discount and in the content-setting step draws its text too large. The template's font size is scaled only the way the geometry is, so on a normal phone screen the glyphs come out taller than the boxes laid out for them and spill over or get clipped. The text should be sized the same way as in the fill-in preview, so that each label fits inside its box on both screens.

Today both Dis_Create_Activity and Dis_couponSetContent_Activity place each template field by multiplying its x, y, width and height by scale. They then call setTextSize with bean.getSize() * scale. setTextSize takes sp, though, and the layout height is in raw pixels. The template size carries the same scale as the box, yet it gets density-multiplied on top of that. On an xhdpi screen the rendered text size can then run past the field's layout height. The fill-in preview divides by 3 already, so I'll do the same in both activities and keep the three previews in step. I won't rework the code to convert units properly by density. Matching the existing preview is the smaller change, and it keeps what users see consistent.

The comment in Dis_Create_Activity quotes a worked example, and that example needs updating. With the divisor, size 60 at scale 0.5 gives 10 sp. The parseColor and margin code stay as they are.

For the create test, the assertion should compare getTextSize(), which is in pixels, against getLayoutParams().height for every TextView child of rl_root. It has to run under a fixed qualifier like w360dp-h640dp-xhdpi so density really comes into play. In the create test I'll call the private setPreview reflectively with the root's width, height and -1, which probably mirrors what the timer does once the screen is laid out. In the set-content test I'll check the shop-name view by id 2 after idling.